The WeChat share method takes a parameter called imgPath, but that value is used as the shared web page's link, not an image path. This misleads anyone calling it. The parameter names should say what each value is for, consistently through the Tencent platform wrapper, with no change in behaviour.

Right now WXShare.shareToWeiXin takes imgFilePath and imgPath, and imgPath is assigned straight to webpage.webpageUrl on the WXWebpageObject. So the argument is really the page URL, and the name makes callers think they should pass an image location. Tencent.shareToWeiXin passes the same misnamed argument through to wxShare. Renaming it to url in both places fixes the signature without touching the argument order. Existing callers pass it by position, so they keep working. I am not adding a new overload or reordering anything, because that would break callers for no gain. While I'm here, the two-step null-then-assign of bmp from getAppIcon() becomes one declaration. That is purely cosmetic.

The abstract signatures in IPlatUtils also get clearer parameter names as part of the same cleanup. Subclasses implementing them probably need their own parameter names brought in line, but only the names change, not the types. A test should confirm that the value passed as url ends up as webpageUrl. It should also confirm that a missing WeChat app still reports ReqWxShare:-1001.